The start-edit screen's background list listener is still written against the old background-loading task in the `loader` package and its old callback and adapter field names. It needs to use the relocated task so the background row on the "More" page fills again once groups load.

Today BackgroundGroupsListener imports BackgroundLoadTask from `loader` and implements its LoadCallback, receiving groups in onComplete. It then writes the first ten groups into the adapter's groupList and calls notifyDataSetChanged. StartEditActivity now imports BackgroundLoadTask from `app.layout.task`, so the listener should move to that same type. That type's nested callback is BackgroundCallback and its method is onLoaded. BackgroundAdapter's list field is probably renamed to groups as well. I'll switch the import, the interface, the override and the field name, and keep the body's logic as it is.

The limit stays at 10. A shorter list is shown in full, and an empty list clears the adapter, just as the comment says. I still need to check how the activity registers this listener on the background task. A test should load more than ten groups, fewer than ten, and zero, and check that the adapter's groups match each case and that it gets notified.